In the login-info presenter, the SIM-ready and USB-status fields are built by taking a ternary that already yields "1" or "0" and then appending an empty string. That concatenation does nothing and adds clutter. The fields should read plainly, and the values sent must stay exactly the same.

In DtLoginInfoPresenter, the JSON payload puts the SIM and USB flags as `(PhoneUtils.isSimCardReady() ? "1" : "0") + ""` and `(DtAppInfoUtils.usbStatus(context) ? "1" : "0") + ""`. Both branches of each ternary are already String literals, so the trailing `+ ""` and the extra parentheses do nothing. I'll drop them and put the ternary result in directly. That is the same cleanup as elsewhere in this pass: temporary variables inlined in DtHomeActivity, StartNewActivity, AuthInfoDialog and DtAppInfoUtils.

I'm leaving the neighbouring `DtAppInfoUtils.isRooted + ""`, `isVpn + ""` and `isAdb + ""` entries alone. There the concatenation probably turns a non-String value into a String, so removing it could change the type that goes into the JSONObject. The value stays "1" or "0" as before, and no other call sites depend on it. A test should check that the two keys still carry the strings "1"/"0" for true/false, not booleans or numbers.